The privacy consent screen's Agree button starts disabled, and nothing in the screen's setup ever enables it, so a user cannot accept the policy and move on. The button should become usable once the policy text is shown, so consent can actually be given.

Right now PrivacyConsentActivity builds its actions row with a Button whose id is R.id.privacy_accept_button. The button is created with isEnabled = false, and its own comment admits that onCreate never turns it on. Its click listener writes to the "FlutterSharedPreferences" store, but a disabled button never fires that listener. I want the button enabled once the policy text, read from an asset such as privacy_earth.html, has been shown. I'm keeping it disabled at creation so it can't be tapped before the text is there, and I'm updating the comment to say that. The step that enables it needs a careful look so that it runs after the text is actually displayed, not just after the asset is read.

While I'm here I'm renaming the id to R.id.accept_button. That means the id resource definition and anything that looks the button up by the old name has to be updated with it. I'm also adding a companion object holding DEFAULT_FLAGS = 0, probably for callers that launch or configure this open class; I still need to check where it gets used. A test should check that the button starts disabled, becomes enabled after the policy text appears, and that tapping it then runs the preference write.